The Koin module registers three factories whose names mislead. For "privacy.pb", "idfi.pb" and "iap_transaction.pb" each, two definitions share a file name qualifier and differ only in declared type. One provides the DataStore and the other provides the ByteStringDataSource. The data-source providers carry the same name as the store factories with a bare "2" appended, so anyone reading the wiring cannot tell what they produce. I want each data-source provider to have a name that says it builds a ByteStringDataSource. Behaviour, qualifiers and registration must not change.

Today the module definition registers pairs of singletons for three files. Each pair has a DataStore definition and a ByteStringDataSource definition. Both are keyed by a DataStoreFileName built from the same string, such as "privacy.pb", and by the root qualifier, and only the declared type passed to TypeQualifiers.qualifierOf separates them. The comments beside these blocks already spell out that trap. A consumer asking for ByteStringDataSource with "privacy.pb" gets the data source, not the store. The providers for the data-source side are PrivacyDataStoreFactory2, IdfiDataStoreFactory2 and IapTransactionDataStoreFactory2. Each is a KotlinLambda implementing Function2<Scope, ParametersHolder, ByteStringDataSource>. Their names say "DataStore", which is exactly what they do not return.

The cause is plain naming. The "2" suffix only tells them apart from a sibling. It says nothing about the product, and in a file where the two definitions are already easy to confuse, that makes misreading likely. I will rename the classes to PrivacyDataSourceFactory, IdfiDataSourceFactory and IapTransactionDataSourceFactory. Their generic signature ends in ByteStringDataSource, so the new names follow what they return. The local variables holding the instances get matching names. The comment above the iap_transaction block names the provider class, so it has to follow the rename too.

I considered leaving the classes alone and only rewording the comments. The comments already explain the type split, though, and the confusion comes from the identifiers at the construction sites, so comments alone would not fix it. Renaming the DataStore-side factories instead would touch the other half of each pair for no gain, because those names are already accurate. A broader rework, such as named qualifiers to separate the pairs, would change lookup behaviour. That is out of scope for a rename.

The rename does not touch behaviour. Each Definition keeps the same qualifier, the same ByteStringDataSource type qualifier, the same DataStoreFileName and the same kind and empty secondary-type list. Each is still wrapped in a SingleInstanceFactory and added to the module, with the same isCreatedAtStart handling. Each class keeps its constructor taking a KoinModule, its call to super(2) and its stored module field. Only the class name and constructor name change. The field name stays as it is: koinModule in the idfi class, module in the other two.

Beyond this file, the three class files move to match their new names, and their declarations and constructors change with them. I still need to search the project for any other references to the old names, such as tests, other modules or reflection-based lookups, and update them. If keep rules or other configuration list these classes by name, those need a look as well.

A test should resolve both definitions for each of the three file names and confirm the types. Asking for ByteStringDataSource with a given DataStoreFileName should return a ByteStringDataSource, and asking for DataStore with the same name should return the DataStore. The two must stay distinct singletons. It is also worth checking that the provider stored in each ByteStringDataSource definition is an instance of the renamed class. That way the wiring and the name cannot drift apart again.